PageFeatureModel has two misspelled identifiers. The constant for the column-count JSON key reads "COLUMS", and the public getter for on-demand share text is cased "getOnDemandshareText", which breaks the camel-case pattern of the class's other accessors. Both should be spelled and cased correctly so the model reads consistently and is easy to search. The JSON key string "numOfColumns" and all parsing behaviour must stay exactly as they are.

The model parses numOfColumns through a private constant named KEY_NUM_COLUMS, which is missing the second N. It also exposes getOnDemandshareText with a lowercase "s", unlike getTwitterShareText mentioned in the comment right beside it. I want to rename the constant to KEY_NUM_COLUMNS and the method to getOnDemandShareText. The constant's value stays "numOfColumns" and the optInt default stays 1, so parsing, and therefore numOfColumns and the three-column tile margin check that depends on it, behave the same. I could keep the old method as a deprecated alias. But this is a naming cleanup inside one class, and a plain rename is simpler than carrying a duplicate.

The constant is private, so its rename stays inside this class. The method is public, and every caller of getOnDemandshareText elsewhere in the project has to move to the new name or the build fails. I still need to search for those call sites, including any reflection or string-based lookups. The compiler won't catch those, though they are probably unlikely here. No behaviour change is intended, so existing tests only need to build and pass against the new name. A small parsing test is worth having: it should check that numOfColumns is read from "numOfColumns" and falls back to 1 when the key is absent, to pin down that the rename left the key unchanged.